In the config screen, settings rows that are scrolled out of the visible list area still respond to clicks. A click on the Done button can hit a hidden row beneath it and flip that setting. Clicks should only reach rows where they are actually drawn.

Right now the screen scrolls by moving its existing row widgets. It does not rebuild them, so rows above CONTENT_TOP or below the bottom margin keep their positions and stay visible to input. Rendering clips them out, but the mouse-click handling in super.method_25402 still walks every child. A hidden row sitting under Done, or under anything else outside the clipped region, therefore takes the click. I'm overriding method_25402 so it checks whether mouseY lies outside the clip band, using CONTENT_TOP and field_22790 minus BOTTOM_MARGIN plus 4, which should match the render clip. If it does, I temporarily set field_22764 to false on every row widget, delegate to super, and then restore the flag to true.

Toggling the flag around the call is simpler than repositioning widgets or filtering children. Buttons such as Done are not in rowWidgets, so they still get the click. Restoring to true assumes rows are always otherwise visible, which I think holds, but it's worth a check. The test should scroll a toggle into view and click it to confirm it changes. It should then click Done where a hidden row overlaps and assert that the screen closes and the hidden setting, doSizeEffects, stays true.